Every Robolectric test class repeats the same reflection code that clears state left over by earlier tests: the EventBus default instance and ButterKnife's click debounce flag. UpgradeTest also has its own toast reader. When a new test forgets this step, it fails or flakes only when run after other tests. The cleanup and the toast helper should live in one shared place, so each test starts clean without asking.

Right now HomeTest, ReportTest, MainActivityTest, BookTest and UpgradeTest each call a private dropStaticsOfEarlierTests as their first step. It nulls EventBus's static defaultInstance through reflection, so subscribers registered by activities from a previous test do not survive. It also forces DebouncingOnClickListener.enabled back to true. That debouncer turns clicks off and relies on a posted runnable to turn them on again. If a test ends before that runnable runs, the static stays false and the next test's performClick calls are silently dropped. The cause is static state that outlives each Robolectric test. Copying the fix into every class is what makes it fragile: one missed call brings back an order-dependent failure.

Every test shown goes through Host.signIn before it clicks anything. So I'll move the reset into that shared helper and delete the private copies and their EventBus, DebouncingOnClickListener and Field imports. UpgradeTest still needs Field for its other reflection, so that import stays there. UpgradeTest's private toast() also moves into Host as Host.toast(), and its ShadowToast import goes with it.

One edge case still needs a look: a test that never reaches the shared entry point would skip the reset, so the reset has to sit on a path every test takes. To pin this down, the classes should pass together in one JVM in any order, not only one at a time. Clicks after an earlier test's click should still register, and EventBus should not deliver events to old activities.